The dp-to-pixel helper in OtherInfoActivity, and its copies in sibling activities, carries clutter. It builds a DisplayMetrics object that nothing reads and routes the result through an unneeded local. Tidy it so the code reads plainly and lint stops flagging it. Results must stay exactly the same.

Right now calculatePadding constructs a fresh DisplayMetrics named dm and never touches it. It reads density from getResources().getDisplayMetrics() and truncates dpValue*density to int through a local, width_disparity, before returning it. The dead allocation is the only use of the DisplayMetrics import, so once the allocation goes, the import should go too. Otherwise there is an unused import warning. The same pattern sits in SelfInfoPage and ForumDetail, which even has a bare `new DisplayMetrics();` statement, so I am cleaning those in the same pass for consistency.

I could factor all three into a shared utility, but that touches more call sites. For now, making each method a single-expression return keeps the change minimal. The cast still truncates toward zero, which matches the Javadoc example of 10dp at 1.5 density giving 15px. A test should pin that value and check that fractional products such as 1dp at 1.5 truncate to 1, not round.